The message-notification toggle on the settings screen is just decoration. It always shows as on, and tapping it changes nothing. Users need it to show their saved choice and to actually turn push notifications on or off, with that choice kept for later visits.

Right now SettingActivity calls setToggleOn(true) on the CustomToggleButton every time it starts and never reads any stored value. The toggle also has no click listener, so its state is neither saved nor acted on. To fix this, I first set the initial state from ProjectApplication.getInstance().isNotificationEnabled(). Then I route taps through the same clickListener that back and logout already use, instead of adding a separate listener inside the activity.

On a tap, the listener's new branch for set_message_notification_toggle_btn casts the view to CompoundButton and writes isChecked() into the "properties" preferences. One thing still needs a look: whether CustomToggleButton really is a CompoundButton. If it isn't, that cast fails. I also need to check that the preference key matches what isNotificationEnabled reads. A test should reopen the activity after a tap and confirm the saved value survives, and confirm that a push is shown only while the setting is on.